The category-menu code in IntroInfoUI uses opaque local names for looked-up resource ids: `rj`, `rj2` and `rj_bg`. The same kind of names sit elsewhere in the app: `aob`, `aob2`, `aobL`, `aobT`, `abc` and `intent3`. A reader cannot tell which of these is a button id, which is a menu background and which is a page background without tracing each `getIdentifier` call. That makes the left-menu highlighting logic hard to review or change. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

In IntroInfoUI, `initLeftMenu` loops over the `imageButton0` through `imageButton6` ids. The first loop runs while i is under 7, and the second loop caps at i < 7 within `cateList.size()`. Each pass resolves the button through `res.getIdentifier("imageButton" + i, "id", getPackageName())` into a local called `rj` and hides or labels that button. For the currently selected category (`cate_story_now == i`), it resolves two drawables. `left_menu_bg_` + i goes into `rj2`, and `bg_repeat_home_` + i goes into `rj_bg`. It then applies them to the button and to `home_bg`, with special cases that fall back to `left_menu_bg_6` and `bg_repeat_home_6` in the `cateList.size() == 6` branch and the branch before it. A similar `rj` lookup is repeated in a handler around line 1100.

None of this is broken. The problem is readability. `rj`, `rj2` and `rj_bg` say nothing about what they hold, so the one place where the menu background and the page background diverge is easy to misread. I'll rename them to `buttonId`, `menuBgId` and `homeBgId`. Each name follows the resource prefix it is looked up from.

I could restructure the code instead, for example by hoisting `getResources()` out of the loop or pulling the repeated lookup into a helper. That would change more than the names and widen what reviewers have to check. A pure rename keeps every call, argument and branch as it is, so it can be verified at a glance. Each renamed variable is scoped to its block, so reusing `buttonId` in several loops does not clash. I have to rename each declaration together with all of its uses. `rj2` appears in three `setBackgroundResource` calls across the branches, and `rj_bg` appears in two. Missing any of them would fail to compile.

The same kind of names live in other classes, and they belong in the same sweep. In StoryPlayLocal, `intent3` becomes `intent`, `aobL` becomes `lastStory`, and `aob` and `aob2` become `storyList`. The `storyList` uses sit in separate branches, so the repeated name is safe there, though I should confirm the scopes don't overlap. In MainActivity, `abc` becomes `uuidFactory`. In VideoPlayerActivity, `aobT` becomes `historyList` and `aobNew` becomes `newHistory`. That method reassigns `historyList` in its else branch and passes it to `mcache.put`, so every one of those uses has to move with the rename.

There is no new behaviour to test. A clean compile is the main check, and it catches any missed use. A quick manual pass is still worthwhile. I'd open the intro screen with six categories and with some other count, select each category in turn, and confirm that the highlighted button background and the home background match what they were before. The highlighted text should stay #e2377c with a left padding of 44.